Several screens and helpers read and write session state through members and event streams that the session manager does not offer, so the project does not build. Among them are the occupation picker's answer, which the main screen must hear about, a full name, a balance-hidden flag, a remember-me check, a last-login time and a coupon cache time. The session manager should provide what those callers expect under the names they already use. Events those callers listen for must come from the same streams the manager already publishes on, so no listener misses an event or hears it twice.

Today the session manager exposes user details as read-only properties over userDetail: isUserIdValid, lastName, email, phoneNumber, and a nullable verified flag. It also keeps a set of PublishSubjects in its companion object, including sessionChanges, publisherApproval, publisherUserUpdate, publisherReserved and publisherFlagged. The callers expect more than that. They want an isVerified property rather than verified. They want a full name, a hidden-info flag, session and validation checks, ways to subscribe to session changes, a few plain state fields, and streams named after what the screens mean: suggestion events, settings set, occupation changed, show occupation popup.

For the streams I will alias rather than create new subjects. publisherSuggestionEvent is publisherApproval, publisherSettingsSet is publisherUserUpdate, publisherOccupationChanged is publisherReserved, and publisherShowOccupationPopup is publisherFlagged. Separate subjects would split the traffic, so a publisher on the old name would never reach a listener on the new one. The occupation answer gets a reserved property whose setter stores the value and calls onNext on publisherReserved. The main screen then hears the change just by being subscribed, and no caller has to publish by hand.

Most of the new accessors are thin wrappers over state the manager already has. hasActiveSession and isUserValidated both return isUserIdValid. isRememberMeEnabled reads localStorage.isEncryptedDataKeyExist. setBalanceToggled forwards to setAccountHideStatus. updateLastLoginDateSubscriber runs updateLastLoginDate with a fresh UpdateLastLoginDateSubscriber. observeSession and subscribeUserChanges subscribe to sessionChanges and drop the emitted manager, because callers only care that something changed. subscribeUserChanges falls back to CrashlyticsUtil.defaultAction for errors. isUserInfoHidden reads userInfoHideStatus.value and treats a null value as false, so it is never null before the status is first set. In the companion, lastLoginTime and couponCacheTime join lastSessionTime as @JvmField longs. setLastSessionTime is a @JvmStatic setter for callers that want a method; @JvmField produces no setter of its own, so the two should not clash.

Renaming verified to isVerified will break any remaining reader of the old name, so I still need to check the project for uses of verified. The other callers are moving from getter-style calls such as getUserId() and isLoggedIn() to property access, and that has to line up with what this class exposes. The extra fields (predictionClosed, predictaDisabled, predictaUnused, cachedLong, favouriteEventIds) are plain mutable state with defaults of false, null and an empty list.

A test should pin down four things. Assigning reserved emits that value to a subscriber of publisherOccupationChanged. Each alias is the same object as its original subject. isUserInfoHidden is false while userInfoHideStatus holds no value. A callback registered through observeSession runs when sessionChanges emits.